The order-status tests sign the demo account in through their own helper, not the shared sign-in support that other job tests are moving to. This means they don't go through the app's real log-in. Switch them to the common sign-in. Also, the delivery order summary should show the fee's title, "Costo de envío", next to the fee amount, and a test should guard that label.

Right now OrderStatusTest's setUp gets its user from Session.logIn(rule), then places a stub order with Session.placedOrder. Other test classes are moving to one shared helper, SignIn.demoUser(rule), which signs the demo account in through the app's own log-in. For example, StartBranchesTest's logIn no longer writes tokens into the session directly. Using the same helper here keeps every test signing in the same way, so a session built by a test can't drift from the real flow. It still returns a Store.User, so the later Session.placedOrder call stays as it is. Whether Session.logIn has any callers left needs a look before I consider removing it.

The delivery summary test already checks the address, the $36.00 subtotal, the $29.00 fee and the $65.00 total. Nothing checks the fee's caption, so a wrong or missing label would pass. I'll assert that ViewIds.serviceFeeTitle reads "Costo de envío" right beside the fee amount. That probably also needs the serviceFeeTitle id in ViewIds if it isn't there yet.